On the tourism payment screen, a balance exactly equal to the price is not treated as covering it: the order goes to external payment even though the screen says the balance pays. Typing in the points field crashes when the available-points or maximum-points values are missing. Entering points and then clearing the field leaves the old points and old amounts to be sent with the order, not the ones now shown. Please fix all three. Users should pay by balance when it covers the price, never crash here, and have the order match what the screen shows.

The activity sets isbalbance from a float comparison of yh_yuer (balance) and sp_jiage (price). The setup code and the points-entered branch of the text watcher both use a strict yh_yuer > sp_jiage, so equal amounts give "0". The submit callback checks isbalbance: "1" opens the order page directly, anything else starts external payment. The display logic disagrees. In the no-points branch, anything other than sp_jiage > yh_yuer is shown as "余额支付". So at equality the screen promises balance payment and the flow asks for an external payment of zero. I change both decisions to >=. The balance-used display keeps its strict comparison, but at equality both of its arms show the same figure, so it can stay. Both values are parsed with Float.parseFloat, so equal strings give equal floats. I see no need for an epsilon or BigDecimal here.

In the points-entered branch, ky_jifen and zdsy_jifen are parsed from keyongjifen and zuidashiyongjifen on every change. If either extra is absent or empty, the parse throws and typing crashes the screen. I could wrap the parse in a try/catch, but that hides the real case. A missing extra is shown to the user as no points, so treating an empty value as 0 matches the screen. Then the existing checks reject any points entered and clear the field. The StringUtils.isEmpty I use should cover both null and "", and it is worth confirming that it does. sy_jifen still parses shiyong_jifen directly. That is fine because this branch runs only when the field has text, though a non-numeric entry is a separate question I am not taking on.

The larger issue is stale state. When points are entered, the branch writes shiyong_jifen, sy_jifen, ttttt and f1. When the field is emptied, the else branch only updates the TextViews. So whatever was computed for the last non-empty input survives, and these fields are probably what the order request sends. In the else branch I clear shiyong_jifen to "" and set sy_jifen to 0. I set ttttt to the rounded external amount, or to sp_jiage when the balance pays. I set f1 to the balance actually used. Each value matches the text just written.

The order screen with coupons has the same empty-field gap, and it gets the same treatment, so the two screens behave alike. I also update the comment at the submit callback so "1" reads as the balance covering the price. I still need to check where ttttt and f1 are read, to confirm they drive the request and not something else.

Tests should pin down four things. A balance equal to the price must give isbalbance "1" at setup and after entering valid points. Typing points with either extra missing must not throw, and the entry must be cleared as over the limit. Entering valid points and then clearing the field must leave shiyong_jifen empty, sy_jifen 0, and ttttt and f1 equal to the amounts on screen. Finally, a balance below the price must still give "0" with the rounded difference.